The animation listeners in the boost, CPU cooler and home screens implement an interface with opaque single-letter methods (a, b), so nobody can tell which callback is the end and which is the start. I want them written against the readable animation listener API so the behaviour is clear and maintainable.

Right now BoostAnimationListener implements b_2 and overrides a(a_2), b(a_2), a() and b(). Only b(a_2) has a body: it clears the animation on iconStackCircle and calls finishBoost. The other listeners follow the same pattern. Going by the name CpuAnimatorEndListener, b(a_2) is the end callback, which leaves a(a_2) as the start callback. That leaves the two no-argument methods as cancel and repeat. Because the names are unreadable, the class comment has to describe the mapping.

I plan to switch to nineoldandroids' Animator.AnimatorListener and map the methods like this: a(a_2) becomes onAnimationStart, b(a_2) becomes onAnimationEnd, a() becomes onAnimationCancel, and b() becomes onAnimationRepeat. The cancel and repeat methods now take an Animator argument. The end behaviour stays as it is, and I will reword the Javadoc to name onAnimationEnd. A light wrapper or adapter would only hide the mismatch, so I am not doing that. Every caller that registers these listeners also has to move to the same Animator type, or the addListener calls won't compile. For a test, I want to confirm that ending the animation calls finishBoost and clears the icon animation, and that start, cancel and repeat do nothing.